The header comment of the file holding ByteReader's moved-out kinds mentions how things were found ("checked with javap") and when they were moved ("session 18"). These are history notes, not descriptions of the code. The comment should say only what the code is and why, with no process notes.

The file's opening comment says its kinds copy library classes, with a parenthetical "(checked with javap)". It also says they were moved out of ByteReader.kt verbatim "(session 18)". Neither aside helps a reader understand the code. One is a tool used during research and the other is a point in a work history, and both go stale. I am dropping both asides and leaving the rest unchanged. That keeps the launcher-kind explanation, the ValueSupplier note and the list of library classes by kind number. I considered moving the history into a separate note, but nothing in the code needs it.

The same kind of cleanup applies elsewhere. In CellLayout, the mFolderBackgrounds doc says "a session joins". "Session" there reads as development wording and clashes with DragSession, so "one joins" is clearer. Other comments across the project probably need the same check. This is comment-only, so there is no behaviour to test beyond the build still compiling.